In the login/register activity, the private helper that sends the user's mobile number to the backend (for requesting a verification code and for checking the mobile number) is called `getDeviceList`. Nothing about devices is involved, and the misleading name makes the code hard to follow. It should be renamed to say what it does, with no change in behaviour.

Two background runnables in this activity both call `getDeviceList`, passing a URL. One passes `url_verifyCode` and then parses the returned JSON for the verification code. The other passes `url_verityMobile` and parses a customer ID. So the helper is really a request carrying the mobile number, not a device lookup. The name probably comes from copied code. It misleads anyone reading the registration flow and could be confused with a real device-list call elsewhere. I will rename it `sendMobileNum`. The body and signature stay as they are: it still takes the URL and returns the result string.

The method is private, so the only callers are the two runnables in this class. I update both and touch nothing else. I leave the odd `url_verityMobile` spelling alone to keep this a pure rename. This changes no behaviour, so no new test is needed. A build will confirm that no reference to the old name is left.